The cash page of the rewards tab shows only the cash balance's progress and the e-vouchers that can be bought with cash miles. Members have no way to see, from that page, which in-store partners in their region accept cash miles. The page should show the region's in-store cash partners between the balance and the e-vouchers. Its "View all" should open the full in-store partners list, and tapping a partner should open its details. The section should reload on pull to refresh and when the member picks a new province, so it always reflects where they are.

Today the fragment builds a MergeAdapter with two parts: a CashBalanceAdapter fed by CashBalanceViewModel, and a BrivaTixCategoryAdapter for the e-vouchers. The e-voucher adapter's viewAllClick opens EvouchersActivity, and onRefresh resets the balance, triggers a member info update and calls loadEvouchers. Nothing on the page relates to the member's region, and there is no in-store partner section at all.

The category adapter already takes a title, empty-state and error artwork and messages, and exposes viewAllClick. It also takes a ViewState for loading, data or error. So a second instance of it can render the in-store section, placed between the balance and the e-vouchers in the merge adapter. That gives the same look as the e-voucher block without a new adapter type. For the data I'll use PartnersViewModel, which probably already serves the in-store PartnersActivity list. Its getCurrentLocationThenFetchPartners takes the category and interaction analytics params, so I pass the brivaTix category and the partners-in-store interaction. I construct it as PartnersViewModel(false, "cash-rewards"). I still need to check what those two arguments mean so the list is scoped to cash partners. Writing a separate fetch in the fragment would duplicate the location-then-partners logic the view model already owns.

The section title, the empty-state string and the error string come from resources: cash_rewards_in_store_title, partners_label_emptyState and cash_rewards_partners_error. Any of those that don't exist yet need adding. "View all" on the partners adapter starts PartnersActivity.getStartIntent(context, true). The boolean presumably selects the cash-partner mode, which I should confirm. Opening a partner's details is probably the adapter's or item's own click handling, as it is for e-vouchers; I'll verify that this works for partner items too.

loadPartners sets the LOADING state first, then maps the result into a ViewState of the partner list. Errors that aren't FendatiaException get wrapped as GENERIC_ERROR, so the section shows its error state instead of spinning forever. The subscription goes into the existing CompositeDisposable, so it is cleaned up with the others. For region changes I subscribe to AppServices.getLocationManager().provinceChanged and reload both partners and e-vouchers. E-vouchers may also be region-dependent, and the page should stay consistent. One edge case is emissions off the main thread. The fetch path probably observes on the main scheduler already, but I should check provinceChanged's thread before touching adapters. onRefresh also calls loadPartners. Repeated loads add more disposables, which is tolerable because they are cleared with the view.

Other files: CashPartnersTest gets a navigation-level test. It sets the province to ON and opens NavigationActivity on "rewards". It selects tab 0 of tab_rewards and waits for "Maple Home Hardware" to appear. Then it clicks the first visible "View all", which should be the in-store section's because it sits above the e-vouchers. It asserts that PartnersActivity is the next started activity, and that the launched screen shows three partners. That pins down the section's order, its data and its navigation.

The existing RewardsScreensTest, which expects the e-vouchers on the cash page, now needs a taller screen. The new section pushes the e-vouchers down, and a recycler only lays out what fits, so I'll give that test an h1200dp qualifier rather than scrolling. The class KDoc also needs updating to describe the partners section and the reload on a new region.